The chat socket manager is written against a socket type and send method with unclear names (`aa` and its `a` method), and it asks the socket manager whether it is open in a way that no longer fits. The chat code should use okhttp's real `WebSocket` type so it compiles against the library and stays readable.

Today `onMessage` takes an `aa` responder. For the heartbeat string it returns `sReceivedHeartBeat`. For an incoming chat message it builds a reply that is marked read, has messageType 1, and keeps the original UUID and sender, then hands that reply to `responder.a(...)`. Nothing about `aa` or `a` tells a reader that this is an okhttp socket sending text. Related classes are moving off similarly unclear names onto real library types, such as RxJava's `Disposable` and `Observable`. This file should follow, using okhttp3's `WebSocket` and its `send`.

Because `onMessage` is an override, the `Connection.Listener` signature has to change to take `WebSocket` too, or this file will not compile. `isConnected` should delegate to the manager's `isConnected2` instead of `isOpen`. I still need to check that the two mean the same thing. A test should check three things. A heartbeat returns `sReceivedHeartBeat` and sends nothing. An incoming message calls `send` on a mocked `WebSocket` with the reply, with UUID and sender kept. `isConnected` reflects the manager's state.